Tracing is not reliable when several threads log at once. If a trace target is started or stopped while other threads are writing lines (for example, when network or file tracing is switched on or off in the settings), writing a line can fail partway or skip a target. The shared indent level can also end up wrong when threads push and pop at the same time. Trace output should keep working while targets change, and indentation should stay consistent. The trace settings also need to keep working with the current configuration storage accessors.

Right now `writeLine` checks `observers.size()` and then loops by index, calling `observers.elementAt(a).enqueue(...)` and reading the size again on every pass. Each call may be atomic on its own if `observers` is a synchronized collection, which `elementAt` suggests. The sequence as a whole is not. A `stopNetworkTrace` or `stopFileTrace` on another thread can remove an element between the size check and the `elementAt`, and the index then runs past the end. Targets can also shift under the index, so one is skipped or gets a line twice.

I'll take a snapshot with `observers.toArray(new TraceObserver[0])` once at the top. Then I use that array for the emptiness check and for both loops: the empty-text case that sends only the stamp, and the per-line case that uses the `Scanner`. I considered making `writeLine` synchronized on the manager instead. That would hold the manager lock across every `enqueue`. Some observers have their own locks (`NetworkTraceObserver.enqueue` is synchronized), so a global lock would serialize all logging threads and add lock nesting for no benefit. The snapshot avoids that. The cost is that an observer removed during a write may still get that one line, and one added during a write misses it. The observers already guard against the first case: `LogCatTraceObserver` checks its volatile `stopped` flag, and the network observer drops lines unless `active`. Both are acceptable.

`pushIndent` and `popIndent` do read-modify-write on `indentLevel`, and `pushIndent` also reads and updates `lastPushThreadId`. With concurrent callers, updates get lost. Making both methods `synchronized` on the manager is the smallest fix, and the work inside them is short, so holding the lock is cheap. `popIndent` keeps its `indentLevel < 0` check.

The configuration reads in the file, network and LogCat settings methods need to use the storage's current accessors. These are probably `getConfigBool`, `getConfigString` and `getGeneralInt` in place of `getBoolean`, `getString` and `getInt`. I still need to check that those exist with these signatures, and that the port is really stored on the general side. The defaults stay as they are: file traces off, LogCat traces on, network traces off, port 7600. A network observer is only replaced when an IP is present and the port is in 1..65535. Other callers of the old storage accessors probably need the same update.

A test should start several threads that call `writeLine` in a loop while another thread repeatedly adds and removes observers, and assert that no exception escapes. It should also check that every observer present for the whole run receives each stamped line, with multi-line text split into one line per input line under the same stamp. Another test should run balanced `pushIndent`/`popIndent` calls from several threads and check that the level returns to its starting value. A last set of tests should cover the setting defaults and the port bounds.